The insets listener that applies system-window padding and margins to a bottom-sheet-style view reads and writes fields on its behavior object under names like native__3, finally__3, for__3, goto__3, implements__3, import__3, instanceof__3, interface__3 and false__3, and calls a method named throw__3. None of these names say what they hold or do, so the logic is hard to review or change safely. I want these members to carry descriptive names that say which inset, padding or margin flag each one is, with behaviour left exactly as it is today.

Right now MarginPaddingApplier stores the top bar inset on the behavior every pass. It recomputes bottom padding when one flag is set, and then the raw bottom inset goes onto the behavior before the offset is added. Left and right padding are recomputed when their flags are set, with start and end swapped in RTL. The left, right and top margins are updated only when their flags are set and the value really differs. Last, one method on the behavior runs when bottom padding was recomputed or the holder is pending, and in the pending case the gesture bottom inset is stored first. The logic is fine, but every member it touches has a name that says nothing: native__3, finally__3, for__3 and so on. The existing comments are the only thing that explains them.

From how each is used, the meanings are clear enough to name. native__3 gets barInsets.top, so it is insetTop. interface__3 gets the bottom inset, so it is insetBottom. false__3 gets gestureInsets.bottom, so it is gestureInsetBottom. finally__3, for__3 and goto__3 gate the bottom, left and right padding, so they become paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets and paddingRightSystemWindowInsets. implements__3, import__3 and instanceof__3 gate the left, right and top margins. throw__3 runs after bottom padding changes, which fits updatePeekHeight. I still need to check that method's body on the behavior before I commit to that name. I'm renaming rather than adding wrapper accessors because the applier already assigns these fields directly, and a second layer of names would just duplicate state.

The renames have to happen on the behavior class itself and at every other site that reads or writes these members. Other files probably touch them too, such as wherever the flags are set from attributes and wherever peek height is computed. The comments here that mention the old names need updating as well. I must not reorder anything while renaming. The assignment-inside-expression that stores the bottom inset before adding the offset stays as it is, and so does the odd handling of the changed flag for the left margin, where it is cleared whenever the left margin does not really change. Fixing that belongs in a separate change, not a rename.

Since behaviour should stay the same, the tests should pin down the current outputs. With padding-bottom enabled, a bottom inset of 48 and an offset of 16, the padding should be 64 and the stored inset 48. In RTL with start 8, end 24 and left inset 0, the left padding should be 24. The top inset should be stored even when every flag is off. The peek-height update should run only when bottom padding is on or the holder is pending, and the gesture inset should be stored only when pending.